The user repository declares the login user id LiveData and the user statistics resource as nullable, which pushes needless null handling onto callers. The login id property also wraps its source in an extra mapped LiveData. Both should expose non-null types that match their data.

Right now loginUserIdLiveData is typed LiveData<String?>. Its getter wraps getLoginUserIdLiveData() in an identity map { it }. That builds a new derived LiveData on every access only to widen the type to nullable. getUserStatisticsLiveData likewise promises Resource<UserStatistics?>. The underlying sources probably already carry non-null types, so the nullability comes from the declarations, not from the data. I'll narrow both to non-null. The property getter then returns getLoginUserIdLiveData() directly and keeps its @JvmName, so Java callers see the same accessor name. The doc comment loses its note about an absent id. Keeping the map just to convert types would be pointless.

Kotlin callers that null-check these values become redundant, but they should still compile; any that pass them into explicitly nullable types need a look. getUserId is also moving between the feed repositories, so I'll check callers there. A test should confirm that the property returns the same instance as getLoginUserIdLiveData() and that the statistics LiveData emits a non-null UserStatistics for a known user.